Adding or editing a company contact still sends its form (name, mobile, email, contact rate) to the backend over plain http, while we want these customer requests to go over https. The contact tests should fail if either request goes out over plain http again.

Today AddCantactsActivity posts to add-company-contanct and EditCantactsActivity posts to modify-company-contanct, both with an http scheme. In CustomerJobsTest, the contact flow clicks the title bar's right button, waits for the activity to finish, and then checks only that the contacts list shows 韩梅梅 and then 13900000004. That passes regardless of how the request travels, so a regression back to http would go unnoticed. The fix in the activities is just the scheme change on each URL. Oddly, the two activities use different hosts, and I leave that alone here.

In the test, right after each waitUntil(…::isFinishing), I call BackendRule.assertSentPrivately with the endpoint path. At that point the post has certainly gone out, and the check comes before the pause/resume refresh that reloads the list. I pass only the path, not a full address, so the check does not depend on the host. I still need to confirm that the helper matches on the path and checks that the request used https.